The waypoint clipboard format tests build a real WaypointManager, which may read or write files in the actual game directory. The tests should run in isolation against a throwaway directory so they neither pollute nor depend on a real installation's state.

WaypointClipboardFormatTest creates a WaypointManager directly and copies folders to and from the clipboard format. The manager probably resolves its storage through ModPaths, so in a test run it points at whatever game directory ModPaths would normally report. That makes the test's outcome depend on leftover files, and it can leave waypoint data behind. ModPaths already offers setGameDirOverrideForTests, so I use that hook rather than adding a constructor parameter to WaypointManager or mocking the file layer.

I give the class a JUnit @TempDir field as the game directory and set the override in a @BeforeEach. JUnit supplies a fresh directory for each test, so tests cannot see each other's data. An @AfterEach sets the override back to null so that later test classes in the same JVM do not keep a stale path. The assertions stay as they are. The test should still show that a copied folder and its members parse back intact.